The package history screen is meant to appear as a bottom sheet, like the eSIM actions sheet. Its injection base class is built on a plain dialog fragment, so the screen cannot get bottom sheet behaviour and still receive its injected dependencies. It should open as a proper bottom sheet with injection working as before.

Right now `Hilt_PackageHistoryFragment` extends `DialogFragment`. It implements `GeneratedComponentManager<Object>` and handles the component context wrapping, with `FragmentGetContextFix` among the imports. `PackageHistoryFragment` is moving off `BottomSheetDialogFragment` and onto this base so its `@Inject` fields, such as `packageRepository`, get injected. That only works if the base itself is a `BottomSheetDialogFragment`. Otherwise the screen drops back to a plain dialog. The simplest fix is to change the superclass and leave the injection logic alone. The class comment should say it shares its base with the eSIM actions sheet, not describe it as a plain dialog.

The subclass passes a layout id (`LayoutIds.fragmentPackageHistory`) to the base constructor. I still need to check that this base has a constructor that takes a layout id and forwards it, since `BottomSheetDialogFragment` may not take one directly. A test should confirm that the shown dialog is a bottom sheet dialog and that the injected dependencies are present once the fragment is attached.